Each activity sets up its window through a different helper (setStatusBarColor, setEdgeToEdge, configureWindow, setLightStatusBar, and others), even though every call site passes the same argument, true. Window setup should be one consistent, standard call across all activities, so their behaviour matches and is easier to maintain.

SearchCarActivity calls window.setStatusBarColor(true) from app.ui right after super.onCreate. The other activities do the same job with their own wrappers: WebActivity and ProfileActivity use setEdgeToEdge, HomeActivity uses configureWindow, LoginFromHomeActivity uses setStatusBarTintColor, and VideoActivity uses setFullscreen. All of them receive true. What each wrapper does internally still needs a look, because the names suggest different behaviours (status bar colour, fullscreen, notch handling). Unifying them may change how some screens look, most of all VideoActivity.

I'll call WindowCompat.setDecorFitsSystemWindows(window, true) directly everywhere instead of adding yet another project helper. It's the documented AndroidX API, and passing true keeps content laid out inside the system bars. In this file that means swapping the import and the one call. The order stays before setContentView and next to the portrait lock. The old helpers may become unused, which is worth checking. Afterwards I want to check that the content of each screen isn't drawn under the status bar.